The carousel setup in ThingsToDoBottomSheet builds its PagerSnapHelper under an opaque import alias, e0_2. The same meaningless alias is reused across files for unrelated classes. Readers should see the real class name, so the snapping behaviour is obvious at a glance.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper under the alias e0_2. It then builds the carousel's snap helper with e0_2() before attaching it to binding!!.carousel. The name says nothing. Other files use the identical alias for FragmentStatePagerAdapter and even for kotlin-reflect's SourceFile, so a reader can't tell what e0_2 means without checking the imports. I'll drop the alias and refer to PagerSnapHelper directly. The variable keeps its SnapHelper type, so nothing changes at runtime: it's a pure rename.

I could keep an alias and just give it a clearer name. But nothing here clashes with PagerSnapHelper, so the plain import is simplest. The SnapHelper import stays because the declared type uses it. The same cleanup goes into the sibling sheets and adapters that share the alias. A test would only need to check that the carousel still snaps one page at a time; compiling cleanly mostly covers it.